The survey module names its classes inconsistently. Some view-model types carry no suffix, for example the multi-select question, its answer, linked objects and item options. DTOs are also mixed: some are called `...Item`, others `...AnswerDto`, and the submit payload is `SubmitSurveyDTO`. Because of this, a reader cannot tell from a type's name which layer it belongs to, and the mapper between the layers is hard to follow. The wanted outcome is consistent naming: view-model types end in `ViewModel`, transfer objects end in `DTO`, and survey behaviour stays exactly as it is.

`SurveyAdapter` currently refers to the multi-select question type as `SurveyMultiSelectQuestion`, and it does so in four places. It imports the type. `getItemViewType` matches on it to return `VIEW_TYPE_MULTI_SELECT`. The full bind casts the item to it before calling `MultiSelectViewHolder.bindItem`. The payload-based partial bind casts to it before `updateAnswer`. The other question types in the same `when` blocks keep their current names here: `TextQuestion`, `SingleSelectQuestion`, `RatingQuestion` and `TrueFalseQuestion`.

The type is being renamed to `SurveyMultiSelectQuestionViewModel` as part of a wider sweep across the survey module. That sweep also renames answer view models such as `MultiSelectQuestionAnswerViewModel`, and it moves DTOs to a `...DTO` suffix, such as `MultiSelectQuestionItemDTO`, `TextQuestionAnswerDTO` and `SubmitDTO`. All of this is a mechanical rename. The adapter has to follow it or it will not compile.

One alternative is a Kotlin `typealias` from the old name to the new one, which would leave the adapter untouched. I won't do that, because it keeps the ambiguous name in circulation and defeats the point of the sweep. Another option is to rename every question type in the adapter at once. I'm leaving that alone too, because only the multi-select type is being renamed in this file. The adapter's behaviour does not change: the same view type integer is returned, and the same view holder receives the same object.

The casts need care. They are unchecked at compile time only in the sense that the `when` on the view holder decides which cast runs. If one of the three references were left on the old name, the build would fail. So I update all of them together, along with the import.

`MultiSelectViewHolder` must change in step. Its generic parameter to `SurveyItemViewHolder`, its `bind` signature and its `updateAnswer` parameter all need the new type. The mapper's references also have to move: `LinkedObjectViewModel`, `SingleSelectQuestionAnswerViewModel` and the `...DTO` classes. Any other usages elsewhere still need a search.

For tests, the existing adapter or mapper tests should keep passing once their references are updated. A focused test should check that a `SurveyMultiSelectQuestionViewModel` item still maps to `VIEW_TYPE_MULTI_SELECT`, and that a payload rebind still reaches `MultiSelectViewHolder.updateAnswer`.